The same filter can be downloaded twice at once when the bulk update loop and a single-filter lookup both reach it. The check for an existing cached copy doesn't stop this, so the two downloads can overlap on the same filter file. Each filter file should only ever be fetched and written by one download at a time.

Right now downloadFilter looks up the filter through filtersDao.getFilterById and only goes on when cachedFilter is null. The comment already says this recheck is there because the bulk loop and getFilterById can both end up at the same filter. The recheck and the download that follows are separate suspend steps, though. Two coroutines can both see a null cache before either has stored anything, and then both fetch and write the same file. I want the whole check-then-download sequence to be atomic. So I'll wrap the body of downloadFilter in a single class-level Mutex using withLock. The existing recheck then sees the result of whichever download ran first.

A per-filter-id lock would allow parallel downloads of different filters, but it needs a map of mutexes and cleanup logic. One shared mutex is simpler, and the cost is only that downloads run one after another. The mutex isn't reentrant, so downloadFilter must not call itself, directly or through something else, while holding the lock. I still need to confirm that nothing it calls does this. A test should start two concurrent downloadFilter calls for the same id and assert that only one network fetch and one file write happen.